In the media controller that plays a looping background track alongside the main media, the private helper that aligns the background position is named as if it checks whether playback is at the end. It actually seeks the background track. The misleading name makes the seek and start paths hard to read. It should be renamed to say what it does, with no change in behaviour.

The private method isEndPosition(int position) returns void and checks nothing. When loadedDuration is greater than 0 it maps the main position onto the looping background track and seeks it there. Its comment gives an example: with a 30000 ms background, position 70000 maps to 10000, and a position equal to the duration is passed through unchanged. It is called from seekTo after super.seekTo(msec), and from the code that sets bgmActive, which aligns the background to super.getCurrentPosition() before starting or not starting bgmController. The name reads like a boolean predicate, so anyone reading those call sites would misjudge what happens there.

I'm renaming it to seekBgmTo, which matches the seekTo override it sits beside. I'm keeping it as one helper rather than inlining the modulo logic at both call sites. The method is private, so only the two callers in this class need updating. Behaviour is unchanged. Existing seek and alignment tests, if there are any, should still pass, including the wrap-around case and the case where the position equals the duration.